Several Movie and VS mode tests each repeat the same check that a set of views do not overlap, and two of them also repeat the list of G meter scale and value labels. The copies have already drifted apart. I want one shared version, so these tests check layouts the same way.

The Movie tab's test helper object, MovieFlow, already holds shared pieces like box (a view's rect in window coordinates) and idle. Meanwhile, MoviePlayFragmentTest, MovieMixedFragmentTest and VsModeFlowTest each write out the nested indices loop with Rect.intersects. Two of them also list max_scale_text, x_plus/x_minus/y_plus/y_minus_value_text. These copies have drifted. VsModeFlowTest builds each label's rect from left, top, right and bottom, which are relative to the view's parent. MovieMixedFragmentTest uses box. If the labels sit in different parents, the parent-relative rects could report overlaps wrongly or miss them, so window boxes are probably the sounder basis.

I'll add two helpers to MovieFlow. One checks that no two boxes in a list intersect. The other returns the window boxes of a meter's five labels. Then I'll point all three tests at them and drop the now-unused Rect import from MoviePlayFragmentTest. The emptiness check in VsModeFlowTest stays as its own condition, because the overlap check says nothing about zero-size boxes. The existing assertions are what should pin this down, and they should still pass once the tests use the shared helpers.